In WorkPlaceActivity, the two picker data lists and their selected-index fields have meaningless names: mymsg and mymsg2, channelIndex and channelIndex2. A reader has to trace the setup code to learn that one list holds company types and the other holds position levels, and which index belongs to which picker. This makes the submit mapping and the picker callbacks easy to mix up. Please give these four members names that say what they hold. Behaviour must not change: same labels, same order, same picker display, same text written to the two fields.

Today the activity fills two string lists in its setup. The first, mymsg, holds the company-type labels from 国有企业 through 政府. The second, mymsg2, holds the position levels from 一般员工 through 其他. initOptionPicker builds pvOptions1. Its select callback stores options1 in channelIndex, logs it, and writes mymsg.get(channelIndex) into zhiye. initOptionPicker2 does the same for pvOptions2, using channelIndex2, mymsg2 and sszy_txt. Each picker gets its list through setPicker after build(). The Javadoc on the index fields already says which list each index points into, so the names carry no meaning and the comment has to do that work.

The problem is readability. "channel" has nothing to do with these pickers, and "mymsg" says nothing about the data. Someone editing onClick or adding a third picker can easily pair the wrong index with the wrong list, because nothing in the names shows which ones belong together. The names should follow the data: companyTypeList and companyTypeIndex for the first pair, positionList and positionIndex for the second. Each index then reads as the partner of its list.

I am renaming only. I could also rename the views zhiye and sszy_txt, or the fields choosezylx and choosesszy, but their names are likely tied to layout ids or to what gets submitted. That would widen the change into places I would have to check one by one. The pickers pvOptions1 and pvOptions2 are less cryptic, and I leave them alone. I also keep the list contents and their order exactly the same. The setup comment says onClick maps labels to server codes by text, so the label strings must not change, and I leave them untouched. The Javadoc above the index fields needs new wording to name the new lists; I rewrap it onto two lines.

These are private or package-private fields inside the activity. Every use I change is in the setup method and the two picker builders. I still need to search the rest of the class, especially onClick, for any remaining use of mymsg, mymsg2, channelIndex or channelIndex2. Any use I miss will break compilation, so the build will catch it, but I would rather find it myself first. The index fields have no access modifier. Another class in the same package could read them, and I should check that no code does before I rename them.

There are no edge cases in behaviour. The callbacks still use options1 directly as the list index, and they still ignore option2 and options3, as the comment in initOptionPicker describes. The log lines keep the same tag and format; only the variable in them changes.

A test should pin down that nothing moves. Picking position 0 in the first picker sets zhiye to 国有企业, and picking the last position sets it to 政府. The second picker likewise sets sszy_txt to 一般员工 or 其他. Submitting after a choice should send the same server codes as before. A plain build that compiles, plus a quick manual pass through both pickers, probably covers it.